The delegated-access screen's composable does not build. Some arguments passed when it sets up the top bar, the send-announcement content and the scaffold have broader static types than the parameters that receive them. It needs to compile again with the same behaviour, so the screen can be restarted and shown like the other screens.

In the composable body, `createRights` and `uiState` are state holders read through `getValue()`. For example, `createRights.getValue()` is cast to `DelegatedAccessSuccessUi` to decide whether the top bar is built. They are then handed to `content.SendAnnouncementContinuation`, and `uiState` also to `ComposeScreenLambda`, which probably declare those parameters as `j2.a1_2`. The `composer` passed to `Scaffold.Screen` probably has to be a `j2.r_2`. The locals are typed more loosely than that, so these calls fail to resolve. I add explicit casts at exactly those call sites. I leave the local declarations alone because `ScaffoldContentLambda` receives the same `createRights` and `uiState` uncast, and retyping the locals could ripple into it and the other readers. Widening the constructor signatures would mean touching their internals for no gain.

The risk is a `ClassCastException` if the objects are not really of those types at runtime. I still need to check where `uiState` and `createRights` are created, to confirm they come from the state factory that yields `j2.a1_2`. The restart path through `ScreenLambda` case 15 calls `DelegatedAccessScreen` with a `j2.r_2` composer, which fits. A test should compile and render the screen both with `createRights` null (top bar built) and non-null.